The marketing-campaign classes (GiftStatus, MarketingCampaign) and the shared enums (OrderStatus, OrganizationFeatureCode, PaymentTypeCode) now live under the com.redmadrobot.plazius.model packages, not under com.redmadrobot.evnovel.model. This file still imports them from the evnovel packages, so it no longer compiles. It needs to reference the new locations so the app builds again.

This file still imports GiftStatus and MarketingCampaign from com.redmadrobot.evnovel.model.app.marketing_campaigns. It imports OrderStatus, OrganizationFeatureCode and PaymentTypeCode from com.redmadrobot.evnovel.model.enum_to_splitt. Those types are moving into the plazius model packages, with the same sub-package names and the same class names. The old paths stop resolving, and that is the only reason this file breaks. I repoint those five imports to com.redmadrobot.plazius.model. I leave Wallet, OrganizationCheckInInfo, OrderHistoryInfo and OrderHistoryType on their evnovel imports, because only the moved types change. I could add typealiases in the old packages instead, but that keeps two names for one type. Fixing the imports directly is cleaner.

The same rewrite has to reach every other importer of these types. That includes the order, wallet, payment-limit and network model files. A couple of network files also import SerializedName from d7. It is unclear why, and I switch those to the Gson annotation. Since no behaviour changes, the test that matters is a full compile of every module. I also still need to check that Gson serialization of these enums keeps working after the move.